The home ad carousel test only checks that tapping the selected ad opens the points screen and that collecting there adds 10 points. It misses two things: a tap on an item that isn't selected should open nothing, and the opened screen should receive the tapped ad's id. The goal is to catch regressions in how the carousel dispatches taps.

Right now the home test takes the FancyCoverFlow from IndexActivity. It clicks the selected view, waits for CollectScoreActivity, and then checks that collecting adds 10 points to scoreBalance. It never checks what happens on a tap at a position other than the selected one. It also never checks which ad the new screen was started for, so a handler that opens the wrong ad, or passes no ad at all, would still pass.

I'll add a click at selected + 1 with a null view and idle the phone. After that, shadowOf(index).getNextStartedActivity() should be null. That covers a tap on a neighbour that hasn't been selected. Passing null as the view also means the handler must not rely on it. Once the real selected click happens, I'll assert that the intent's "adId" long extra is 1. I'm inferring that the first seeded ad has id 1, so I still need to check the server fixture. The rest of the points flow stays as it is.